Refreshing an account token can crash the app when the server response has no meta section, or when the response data is missing entirely in the second request path. In both cases the caller should get a clean error or failure through its callback, not an exception or silence.

In the error branch the code switches straight on tokenBean.getMeta().getCode(). The comment says the branch runs when the response is missing or meta carries an error, so a null meta leads to a NullPointerException instead of a callback. I check getMeta() first. If it is null, I call callback.onError with CODE_TOKEN_BEAN_NULL and the message "response is null", then return, so the 10109/10111/10112 handling never runs on a null meta. CODE_TOKEN_BEAN_NULL already exists on TokenRefreshCallback, so I reuse it rather than invent a new code.

Further down, an outer condition has no else branch. When it fails, the callback is never called and the caller waits forever. I add an else that calls callback.onFailure(-3, "response data is null"). That matches the existing inner "response data is null" report, though the code that branch uses still needs a look. Every call stays behind a null check on callback. Tests should cover a null meta and a missing response, each firing its callback exactly once.